EndpointPair still extends the opaque group base class g2.e_2 and calls its cryptic methods (w1, d1, e1). That makes the endpoint code hard to read and maintain. It should use the standard scene2d Group API instead, keeping the exact same behaviour, as other effect classes in this package are being migrated to that API.

Today EndpointPair subclasses g2.e_2. In showLeftEndpoint and showRightEndpoint it builds a new EndpointEffect, attaches it with w1, places it with d1(x, y, 1) and rotates it with e1. Those names say nothing about what they do. EndpointEffect itself is moving to extend Group, and there it overrides setRotation instead of e1, so it also turns the cave skeleton's root bone. If EndpointPair went on calling e1, that override would probably no longer be reached.

I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.Group and map the calls directly: addActor, setPosition with align 1, and setRotation. This is a rename only. The javadoc already says each call replaces the field and leaves any earlier effect on that side in place, and I'm not changing that here. The rest of the class should get the same treatment, which still needs a look. A test should check that after showLeftEndpoint the child sits at x, y centred with the given rotation, and that its cave root bone has that rotation too.